Several shared game fields have names that do not match what they hold. The dash-stock counter is called a level index, the fire cooldown a spawn timer, and the hit-invulnerability timer canDamagePlayer. Readers and tests get misled. The fields should carry names that describe their real roles, with behaviour unchanged.

In the Enemy constructor and GameScreen, several statics are set under misleading names. levelIndex is the count of stored dashes and is what the dash test loop waits on. spawnTimer is the fire cooldown. pendingSound is the fire interval. levelTimes holds the player trail. canDamagePlayer is really a hit timer: damage applies only when it is 0, and damageEnemy sets it to 4. I am renaming these, plus speedLevel to bobOffset, shotCooldown to burstFrame, and the related statics, across Enemy, GameScreen and BattleScreen. I am also fixing the constructor's doc comment. Every read and write has to move together, including the comments in drawHurtEffect and in the collision code.

The tests in this file refer to the old names, so they need to follow. The shot test zeroes fireCooldown. The dash test loops while storedDashes is 0. The game-over test clears hitTimer before damagePlayer. The assertions themselves stay the same, because this is a pure rename.